When I open the notification ringtone picker from the notification settings, it doesn't mark the sound I already chose. It should open with my current ringtone selected, so I can see what is set and keep it or change it knowingly.

Just before starting the picker activity, the code puts the existing selection into EXTRA_RINGTONE_EXISTING_URI as a String, built with uri.toString(), or as null. The ringtone picker reads that extra as a Uri (a Parcelable), not as a String. So it probably finds nothing it can use, and it opens with no current selection even when one is stored. Converting the value somewhere else would not help, because the mismatch is in the type the picker expects. The fix is to pass the Uri object itself.

When uri is null, it is still typed as Uri, so the Parcelable overload of putExtra is picked and null is stored. That should read as "nothing selected", the same as today. No other caller needs to change. A test should start the picker with a stored ringtone, then check that the started intent's extra reads back with getParcelableExtra as a Uri equal to the stored one. A second case should check that the extra is null when nothing is stored.